The emoji/symbol panel code passes bare magic numbers, such as -5 for the delete key and 3 as the input-source argument to onCodeInput. Readers cannot tell what these mean without hunting down their definitions. Replace them with self-describing values and keep the behaviour exactly the same.

In the emoji/symbol layout, the delete button's ACTION_DOWN handler builds a Key with code -5. A Chinese comment is the only thing explaining that this is the delete key. The repeat handler then calls onCodeInput with a trailing 3, and nothing there says the 3 means "called from emoji or symbol". The same pair of literals shows up in EmojiAdapter and SymbolPagerAdapter. Other files have the same problem with sticker states, emoji bean types and an SDK level of 25. I'll use Key.CODE_DELETE and KeyboardActionListener.CALL_ON_CODE_INPUT_FROM_EMOJI_OR_SYMBOL, since those probably exist as named constants. A new local alias would just add another name for the same value.

The only real risk is a mismatch: each constant must equal the literal it replaces, or delete and repeat would quietly change. I still need to check both definitions. Both adapters need the Key import. The other numeric arguments, -1, 0, 2 and the action flag 9, stay as they are. A test should check that a long press on delete still sends the delete code with the emoji/symbol source, first with repeatCount 0 and then with increasing counts.